Event posting across the app goes through an unclear wrapper, `GD.c().j(...)`, which hides what it does and makes the code hard to read. For example, ImageResultActivity uses it to broadcast a RefreshEvent after saving an item. Events should be posted through the EventBus default instance by its own readable API, so anyone reading the code can see the bus being used.

Right now ImageResultActivity, after saving a FileItem2 to AppDatabase in one branch of its switch, calls `GD.c().j(new RefreshEvent())`. Reading it, `c()` appears to return a shared bus and `j` appears to post to it, but the names say nothing. The same pattern is repeated in the adapters, fragments, dialogs, presenters and FloatingBubble that post events. So I want each call site to use `EventBus.getDefault().post(...)` directly, and drop the `unnamed.GD` import here. I am not adding another wrapper, because the library call is short and well known.

The key risk is that `GD.c()` must really be the same instance that subscribers register with. If it were a separate bus, RefreshEvent would stop reaching its listeners. I need to check how subscribers register before I remove GD's last callers. The event objects and the point where they are posted stay the same. A test should check that a subscriber registered on the default bus receives RefreshEvent once the item is saved.